In the event-to-Android mapping, the local variable holding the event's colour key is named `color`. That suggests it holds an actual colour, yet it is assigned to `eventColorKey` and sits beside `categoryColor`, which does hold a colour. The name should make plain that it is a key, in both the insert and update paths, so that readers do not mix the two up. Behaviour must stay exactly the same.

In both the insert and update paths, the code looks up the event's first category through `categoryDb.getCategoryByName`. From the resulting pair it builds a string of the form "category_" followed by the first element and stores it in a local called `color`. The second element goes into `categoryColor`. `color` is then passed as `eventColorKey`, directly in the insert path and wrapped in `Optional.some` in the update path. Having `color` next to `categoryColor` is misleading, because one is a lookup key and the other is probably the real colour value. That is the kind of thing that later leads someone to pass the wrong value to the wrong field.

I'll rename the local to `colorKey` in both functions so it matches the `eventColorKey` parameter it feeds. Each variable is local and used only at its assignment and in the one builder call, so nothing else in the file or project needs to change. I'm not touching `categoryColor`, since its name already fits. Because this is a pure rename, the existing tests for insert and update should keep passing unchanged. A useful check is that an event with a first category still gets an `eventColorKey` of "category_" plus that key, and that an event with no categories gets a null key.